In the messages adapter, a few local variable names are misspelled or misleading. The drawable id for the rejected-status image is called "withdrawaImage". The parsed `Date` in the date-formatting helper is called "inputDateString" even though it is not a string. Sibling adapters have the same kind of naming slips. These should be cleaned up so the code reads correctly, and runtime behaviour must not change.

Right now, in the branch for notification type 3 or 10, the code stores `R.drawable.onaylanmadi` in a local named `withdrawaImage` and passes it to Glide for `statusImage`. That name is missing a letter. Further down, the date helper parses the incoming "yyyy-MM-dd HH:mm:ss" text with `inputFormat.parse` and assigns the `Date` to `inputDateString`. The name suggests a string, which confuses anyone reading the formatting call to "dd/MM/yyyy - HH:mm". Both are naming problems only: the values, the formats, the visibility toggles and the `ParseException` handling are all correct.

I rename the locals to `withdrawalImage` and `inputDate` and update their single uses in place. Both are method-local, so nothing outside these blocks has to change. I apply the same cleanup in the fortune list adapter's date helper, which formats to "dd-MM-yyyy", in the star helper's `experiancePoint` parameter, and in the `istarot` constructor parameter of the card adapter. Those parameter renames do not affect callers, because Java binds arguments by position. A test would only need to confirm that the formatted date output and the status image binding behave as they did before.